The video player's helper classes (the message handler, download and prepare threads, and the media and phone listeners) still use the player activity's old field and method names. The activity now exposes its state and helpers under different names, so these classes no longer line up with it. They need to follow the activity so the player builds again and keeps working end to end. That flow is a feed video link being downloaded, cached, played, seeked and stopped, and it should be covered by a test.

Today the handler reads `player.filePath` and `player.playState`, sets `player.controlMode = 3`, and routes message codes to instance methods on the player: `start`, `seek`, `showControls`, `hideControls`, `playCompleted` and `schedulePlayProgress`. On the player those are now the fields `videoPath`, `viewState` and `countdown`, and the helpers are static methods on `VideoPlayer` that take the player as an argument. I point each message at its static helper and keep the guards unchanged. Codes 0, 5 and 14 still check whether the cached file exists, and code 12 still only ticks while `viewState == 1`. I could add thin instance wrappers under the old names, but that leaves two names for the same state. I'd rather have a single set of names everywhere.

I still need to confirm each mapping against the actual method bodies. In particular, I need to check what `updateProgress` does for code 11, because the old call was named `playCompleted`. The same renaming runs through `DownloadThread`, `MediaPrepareThread`, `PlayerPreparedListener`, `StopClickListener`, `PlayerCompletionListener`, `CallStateListener` and `SeekCompleteListener`. They cover `mp`, `btnPlay`, `surface`, `pos`, `loadingState`, `pft`, `audioMgr` and `counter`. A Robolectric test should pin down the whole path. Clicking a feed item should launch `VideoPlayer` with the `link` extra. The 16-byte file should end up cached at `videoPath` and be used as the data source. Play should set `viewState` to 1. Next should seek to 5000 and prev should go back to 0. Pressing play again should set `viewState` to 2, and stop should return the position to 0.